The shared callback classes (`ParamActionRunner`, `ContentLambda2` and `ActionRunner`) each hold one large switch on an integer kind. That switch mixes unrelated callbacks: the ask-math sheet, answer cards, the converter, settings, and chip and feedback UI. Any change to one callback means editing a class that every screen depends on, and finding which kind belongs to which feature is slow.

The ask-math-related kinds should live on their own, separate from the generic ones. Behaviour must not change: every chip, sheet and feedback callback should do exactly what it does today, with the same remember and recomposition behaviour.

Today this panel builds its callbacks from the shared dispatchers. `ParamActionRunner` kind 7 wraps `enabledFlag` as the semantics handler. `ParamActionRunner` kind 8 wraps `dismissFlag` for the clickable. `ContentLambda2` kind 8 renders `iconAction` as the leading icon when `z4` is set. `ContentLambda2` kind 9 renders the `tag` text inside the chip. The two runners are remembered once with no keys, so later reference changes to those flags are not picked up. The composable lambdas use fixed keys, 224607556 and -490326204. All of these kinds sit in classes whose switches also serve other features. That is the maintenance problem.

I plan to move the ask-math share of each switch into its own dispatcher and keep the kind numbers unchanged. That way every call site only swaps the class name; the integer argument and the captured object stay the same. I considered one small class per callback, which the per-kind branches seem to invite. I decided against it because it multiplies types and touches far more code for no behavioural gain. A kind-preserving split is mechanical and easy to review.

The risk is a call site that still builds the old class with a kind that now lives only in the new one. So I need to update every construction across the project: the chat renderer's runners, the feedback composables' content lambdas, and this panel. I also need to check what the old switch does with a kind it no longer handles. The remember semantics must stay as they are, whether remembered with no keys or keyed with `changedInstance`, and the composable keys must remain fixed.

Tests should check that each moved kind does what it did before. Kind 3 should copy the query into the chat UI state. Kind 4 should forward the query change. Kind 5 should post the "AskMathExport" fragment result with the text under the "export_text" key, log the event and dismiss. Kind 6 should only act on card items that carry generated UI data. The chip here should still toggle its flags and render its icon and tag as before.